The camera job tests press the shutter and the camera-switch button once and assume the page reacts. The page now ignores those presses while its preview is restarting, until a frame arrives. So a single tap can be lost, and the photo, share and switch tests become flaky. The tests should act like a user who taps again until the page reacts.

The photo-jobs test presses R.id.iv_shutter once after the preview comes up, and the same again after the second surface setup. It presses R.id.head_switch_camera once before waiting for ShadowCamera to report the other camera id. That only works if the page accepts the press at once. The page now drops a shutter or switch press until its preview has sent a frame since the last restart. After Device.surfaces or a camera switch, a single tap can land in that window, and the await then waits for something that never starts. One fix is to pump a frame before each tap, but the test can't easily know when the restart is over. It is more faithful to retry the tap until the page shows it took the press.

The shared CameraUser base class gets the retry, so the timer, fast-mode and photo-jobs tests all use one helper. It repeats the tap inside Device.await until a condition holds. For the shutter, the condition is the page's isTakingPhoto field. For the switch, it is the static cameraId changing from its value before the first tap. The check happens before each tap, so a press that was already taken is never repeated. That matters because a second switch would flip the camera back. In this file the four plain taps become calls to these helpers. The following assertions on photos(), the share sheet and the opened camera id stay as they are, so they still check the end-to-end outcome.